Switching chart tabs currently toggles only the line charts. The minute and five-day volume bar charts keep their old visibility, so a stale volume bar can stay on screen under the wrong chart or go missing. Each volume bar chart should show and hide together with its line chart.

Right now hideChart sets linechartMinutes visible only when chartType is TYPE_MINUTESH, and linechartFivedayMinutes only for TYPE_KEINE_FIVE_DAY. The comment says outright that the minute bar charts keep whatever visibility they already have. So barchartMinutes and barchatFivedayMinutes are never touched here. After leaving the minute view for a K-line type, the minute volume bars can stay visible, and the five-day bars may never appear. The cause is simply that only half of each chart pair is toggled.

The fix is to give each bar chart the same condition as its line chart, right next to it, and update the comment. I considered toggling the bars wherever data is loaded. Keeping visibility in one place, though, matches how the K-line group is handled. A chartType outside the known set should hide both pairs. A test should check that, for each chartType, each bar chart's visibility equals its line chart's, including a switch from minutes to K-line and back.